The video event forwarder and the view-model factory that builds ad view models refer to their collaborators by short, opaque type names such as p51, g33, f33, h51, y81, nj.a and eh0. Nobody reading these classes can tell what a video ad, a remote video controller or the logger is. Give these types descriptive names so the forwarding and construction logic can be followed and maintained. Runtime behaviour must not change.

VideoEventForwarder extends a nested callbacks class and holds a delegate of type p51. Its three overrides a, b and d each fetch a controller through the static getVideoController. That helper calls n() on the delegate to get a holder and returns null when the holder is null. If the controller is null the override returns. Otherwise it calls k0, h0 or H0 and logs a RemoteException through eh0.c with the message "Unable to call onVideoEnd()". That message repeats in all three overrides even though they call different methods. It reads oddly, but I leave it unchanged, because this is a rename only. ViewModelFactory, a Dagger Factory, likewise depends on h51 and p51 and builds a y81. I am giving these types meaningful names: VideoAd, RemoteVideoController, VideoControllerHolder, VideoLifecycle.Callbacks, AdsLog, AdComponent and AdViewModel.

I rename the types themselves and do not add wrappers or aliases. Wrappers would leave two names for the same concept, and these classes only reference the types. The method names a, b, d, k0, h0, H0 and n stay as they are here, since renaming them would reach into the declaring classes and their other callers. Every other file that refers to the old type names has to be updated at the same time, and that still needs a full-project search. The Dagger wiring needs the same check. Tests should confirm that each callback still reaches its matching controller method, that a null holder or controller is a no-op, and that a RemoteException is logged rather than rethrown.